When the service restarts Bluetooth and the system refuses the scan, for example because the scan permission has been withdrawn, the "GPS failure reset in progress" state stays set. From then on the periodic Bluetooth check never gets another chance to run, and beacon detection quietly stops until the app restarts. A failed restart should leave the service ready for the next check. Tests should cover both the refused scan and the normal check cycle.

In GPSLoggerService the Bluetooth restart clears Globals.m_bGpsFailureResetInProgress to false on its normal path. The catch block at the end only logs the exception's localized message. So any exception raised partway through, such as the SecurityException that startScan throws when the scan permission is gone, leaves the flag true. The flag probably guards the next reset attempt, so one refused scan blocks every later check. I'll clear the flag inside the catch, before the log call. A finally block would also work, but the try currently clears the flag only on some paths. I'd rather not change when it is cleared in the normal case, so I'm touching only the failure path.

For the test I need a scanner that refuses. A Robolectric shadow of BluetoothLeScanner, extending ShadowBluetoothLeScanner, can override startScan(List<ScanFilter>, ScanSettings, ScanCallback) and throw SecurityException("scan refused"). I still need to confirm that the service calls that overload, or the shadow won't intercept the call. The test applies the shadow through @Config, stores a non-admin user, launches, calls restartCompleteBluetooth() on the started service, and asserts the flag is false.

I'll also add the same assertion to the existing test that runs the one-second task down to a zero counter. That pins down that an ordinary check cycle doesn't leave the flag set either.